The layout ID holder class still has paired "part: lock" and "part: infra" marker comments around two groups of fields. They add noise and suggest a grouping that the class does not need to keep. They should go, with every field name, value and position left exactly as it is, so the cleanup changes no behaviour.

LayoutIds declares non-final static ints. Some are plain literals, such as layoutS and layoutT. Others are read from hd.filter.camera.R.layout, for example addPin, patternUnlock, cardFragment and verifyCode. Two blocks of those R-backed fields sit between opening and closing marker comments for "lock" and "infra". The markers carry no meaning for the compiler. They read like sectioning hints for some tool or an old convention. I still need to check whether anything scans for these exact strings before I drop them.

I considered regrouping the fields or turning the markers into Javadoc. But the class doc states how the values relate to the name order, and moving fields gains nothing, so I only delete the four comment lines. Every declaration, initializer and the field order stay the same, and the doc comments, such as the note that layoutB is 16 above layoutA, are untouched. There is nothing behavioural to test. The check is that the class still compiles and every field still resolves to the same R.layout reference or literal as before.